When an interstitial ad loads but then fails to show, for example because it has expired, tapping a menu button in roq444 does nothing. The app logs the failure, and the user stays stuck on the menu. A failed ad should be dropped, and the clicked screen should open just as it does after an ad is closed.

Right now the full-screen content callback only handles the failure to show with a log line. The dismiss callback is what opens the clicked screen. When the ad cannot be presented, that callback never fires, so the navigation never happens. mInterstitialAd also stays non-null, so later clicks keep trying the same broken ad. I want the failure path to clear mInterstitialAd and then call onAdDismissedFullScreenContent() directly. That reuses the existing navigation instead of copying the screen-selection logic into a second place. Clearing the field first means later clicks go straight to their screens, as they do after a normal show. The field's doc comment also needs to list "fails to show" as a reason it becomes null.

roq222 and roq333 have the same callback and need the same fix. A test should load an ad and then idle the main looper longer than an ad can wait before it expires. It should then click a button on each menu and check two things: the matching screen starts, and mInterstitialAd is null afterwards.